The mission center test checks that the points, the sign-in days and the served tasks appear somewhere on screen, and nothing more. It does not check the layout on a phone-sized screen: the points header, with its points-details button, could end up below the task rows and the test would still pass. It also never covers a task that can only be done on the web (type 15) and is not yet done. Tapping that task should open a tip saying it must be completed on the web, with a "我知道了" button. Both cases should be covered so that regressions in them are caught.

Today `showsPointsSignDaysAndServedTasks` serves two task groups. The first holds one reading task. The second holds one finished type-15 share task. The test waits for "限时分享" and "已签到 4 天" and then checks that the expected texts are all present. Because it looks only at text, it cannot tell whether the header sits above `rv_data` or has been pushed below the rows. It also never taps a task, so the branch that handles an unfinished web-only task goes unchecked.

For the layout, I want the same check the market and assets tests use: `MarketRankingTabsTest.assertHeaderAboveList`. That check only means something at a real phone size, so I pin the test to `@Config(qualifiers = "w411dp-h891dp")`, the size the other screens in this round use. The header I anchor on is `btn_jifen_details`.

The helper is not usable from here as it stands, for two reasons. First, it is package-private in the quotes package, so it has to become public. Second, it climbs from the list until it reaches a `ViewPager` parent. On this screen `rv_data` probably is not inside a pager, so the loop would run past the root. I would rather not copy the helper into this package. Instead I make it also stop when the parent is no longer a `View`. It then treats the whole screen as the page when no pager exists, and its behaviour for the pager-based callers stays the same.

For the tip, I add a second task to the first group: a type-15 "网页任务" that is not completed and has 0 of 1 done. I tap the row's action button, `my_risk_article_btn`; the reason for that id's name is unclear, but it is the button in the task row. I pick child 1 of `rv_data` because that is probably the new row, right after the reading task. This depends on the adapter not placing a group header first, so I need to check it against the adapter. The tip is a popup window, not a dialog. I read it through `shadowOf(app).getLatestPopupWindow()`, collect its texts with `ScreenRule.collect`, and require both the full message "该任务需要在网页端完成，请前往网页版完成任务" and "我知道了".

The existing assertions must still hold with the extra row. "2/5", "去完成 >", "1/1" and "已完成" still come from the original tasks, and the wait targets do not change. The test should pin down three things: the header is above the list at phone size, an unfinished web-only task opens the web tip, and the finished share task still shows as done. The same helper is also worth applying to the assets, red-bag and points screens.